On the post-swap network connection verification screen, the primary button's enabled state does not match what the view model reports. The overridden `enabled` is a separate value that starts false and probably never changes, while `primaryEnabled` starts true. The screen should expose one consistent enabled state so the button isn't stuck disabled.

Right now `PostSwapNetworkConnectionVerificationViewModel` holds two unrelated values. `primaryEnabled` is a `MutableLiveData(true)`, and the overridden `enabled` is its own `MutableLiveData(false)`. Whatever reads `enabled` through the base type sees false, while the view model's own logic probably updates only `primaryEnabled`. The two can drift apart, and the result is most likely a primary action that never becomes enabled.

I'll turn `enabled` into a read-only `LiveData<Boolean>` whose getter returns `primaryEnabled`. That leaves a single source of truth that anything in the class can still write to. I'd rather not keep two mutable values and copy one into the other, because that sync is exactly what goes wrong. The override now exposes the wider `LiveData` type, so I need to check that the supertype declares it as `LiveData` and that nothing calls `setValue`/`postValue` on `enabled`. A test should assert that `enabled` starts true and follows every change to `primaryEnabled`.